The helper names in DramaActivity (and the fragments that share the same pattern) say the opposite of what the helpers do. isHistory returns true when a URL is not yet in stored history, so a check that reads "if already in history, save it" actually means "save it if missing". isColl reads like a yes/no query, but it marks adapter items as collected. Please rename them so the call sites read correctly and the next edit doesn't introduce a logic inversion.

Right now isHistory returns true when HISTORY is empty or when no stored HistoryBean has the item's URL. The click handler for sllPlayLet uses that result to call saveHistoryData before opening BaseWebviewActivity. The name says the reverse of the return value. isColl reads COLLECTION and sets selected to true on matching adapter items. It returns early when nothing is stored and never clears a flag. It is a mutator with a predicate-style name, and it runs after every load. I am renaming rather than inverting isHistory's return value. Flipping the boolean would mean touching every condition and risks getting one wrong, while a rename leaves behaviour exactly as it is. So isHistory becomes isNotInHistory and isColl becomes markCollected. Bodies, Javadoc semantics and call order stay the same.

These are private or package-level per-class helpers, so each class carries its own copy. KindsFragment and CommentaryFragment (where markCollected takes an adapter) need the same renames at their call sites, and TabFragment needs the isNotInHistory one. Comments that mention the old names also need updating, and other files probably need a look too. Nothing here should change runtime behaviour, so the tests to pin down are the existing ones. Opening a URL for the first time writes exactly one history entry, and reopening it writes none. After a load, items whose URL is in COLLECTION show as selected. With an empty COLLECTION, nothing is marked.